Annotation text themes with a RATIO scale type do not get ratio scaling reliably. The check compares the scale type string by reference instead of by value. Also, an abort requested from another thread may not be seen by the thread producing data. Both should work dependably.

In AnnotationTextThemeProducer, the scale computation tests getTheme().getScaleType() == "RATIO". That is reference equality. It only holds when the returned string is the same interned literal. If the scale type comes from parsed metadata or a database value, it is probably a distinct String object, so the RATIO branch with the centerx/centery handling is silently skipped. I'll write it as "RATIO".equals(getTheme().getScaleType()) instead. Putting the literal first also keeps a null scale type from throwing. A test should cover a theme whose scale type is a non-interned "RATIO" string and check that the ratio path runs.

The aborted flag is a plain boolean. It is likely set from a different thread than the one fetching data, and without volatile the worker may never see the change. Making it volatile is enough for a single writer setting it to true. No locking is needed. The dynamic geometry producer has the same field, so it gets the same treatment for consistency.